The bottom sheet group crashes when the check for whether its content can expand runs on a RecyclerView that has no child views yet. An empty group should not crash. It should be treated as not needing to expand unless there are pending items.

The check for `hasExpandableItems` first compares `adapter.itemCount` with `recyclerView.childCount`. If every item has a child, it then reads `recyclerView.getChildAt(recyclerView.childCount - 1).bottom` and compares it with `minHeight`. When the adapter has no items and the RecyclerView has no children, the first comparison is false, so the second runs. `getChildAt(-1)` returns null, and dereferencing `.bottom` throws. The comment just above already says getChildAt returns null with no children, so the code needs to handle that case.

I'll make the access null-safe and fall back to 0 for the bottom, which gives false for a non-negative `minHeight`. That matches the meaning that there is nothing to expand into. It seems cleaner than adding a separate `childCount == 0` guard, and it keeps the rest of the expression as it is. A test should pin down two things: an empty adapter with no children sets `_needExpandable` to false without crashing, and the existing cases, more items than children or a last child extending past `minHeight`, still report true.